In My Orders, scrolling to the bottom of the first page of orders never brings in more. The list shows its first 12 orders, but swiping past the end adds nothing, so older orders can't be reached. Anyone with more than one page of orders loses sight of their history. Reaching the end of the list should add the next page beneath, with the oldest order last.

The cause is in `OnlineOrdersAdapter.appendItems`. When the incoming list is non-null and non-empty, it calls `list.clear()` on that list before the `list?.let { items.addAll(it) }` step. So every real page is emptied just before it would be added, and only an already-empty list reaches `addAll` intact. That looks like a leftover from a replace-style method, where clearing the adapter's own `items` would make sense. I could turn it into clearing `items`, but that would throw away the pages already shown. This method is meant to append, so the right fix is to drop the clear and keep `oldSize` so the insert notification covers only the new rows.

For the test, I place 13 orders and make the first one the oldest. I open My Orders and check that exactly 12 rows are shown. Then I drag a real finger from 80% to 20% of the list's height, up to 10 times, until the count changes. After it settles, I check there are 13 codes and the oldest is at index 12. That pins down both the append and the order it keeps.